The exam screens branch on question type using bare numeric IDs such as 1115, 1117, 1119 and 1127, scattered across the question fragment and the exam utility class. Nobody can tell what a case means without a comment, and the comments that exist are patchy. The type checks should read as named question kinds, defined in one place, so that styling and labelling stay consistent and are easier to maintain.

Today the question fragment switches on data.getQuestionTypeId() inside the "No".equals(data.getIsMaterial()) branch. It gives 1115 the single-choice badge, groups 1117 and 1119 under the multi-choice badge, and for 1127 makes lookAnswer visible before styling. ExamUtil maps the same numbers to display strings, so the meaning of each ID is duplicated as literals in at least two places. The fix is to give the types names in one shared spot, a set of constants nested in ExamUtil as ExamQuestionType (SINGLE_CHOICE, MULTI_CHOICE, MULTIPLE_CHOICE, SHORT_ANSWER, plus Q_AND_A and PEI_WU_CHOICE for the label switch), and reference them from both switches. I'm choosing compile-time constants over an enum because the IDs come from the server as ints, and plain int constants still work as switch case labels.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and 1117 and 1119 must stay as a shared fall-through case. I'm only naming some of the IDs the code branches on. Others, like 1113 and 1123, stay as literals for now. Other places that compare type IDs probably need the same treatment, and I still need to check them. A test should assert that the constant values match the old numbers and that getTypeStr-style labels come out unchanged.